The rebate details screens in the sales module still import RebateDetailsData from the old goldshopkeeper workbench package, although their sibling rebate beans live under lsy.sales.rebate.bean. The module should reference RebateDetailsData from its own rebate bean package so it stays self-contained and builds consistently.

Right now this class imports APPRuleRebateActivityDetailData and AppRuleRebateDetailsData from com.mivaro.mobile.lsy.sales.rebate.bean, but RebateDetailsData comes from com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean. That ties the sales rebate code to a package outside it. The other rebate files have the same stray import: the presenter, the view interface IRequestRebateDetailsView, the repository-style class, an adapter and the other activity or fragment classes. Probably the bean is being moved, or has been moved, into the sales rebate bean package. I'll point every import at the new location.

I'll leave the class body alone and only change the import. That way usages stay identical, as long as the moved class keeps the same name and members, which I still need to confirm. I also need to search the project for any remaining goldshopkeeper.workbench.rebate references, including layouts and Gson mapping, so nothing resolves two different classes. A compile of the module is the main check. A quick parse test of RebateDetailsData through GsonHelper would confirm the fields still deserialize.